The image display option helpers in ImageLoaderConfig have names that say nothing about what they are for: initDisplayOptions_1, initDisplayOptions2 and initDisplayOptions3. Anyone loading an image has to open the class and read the Javadoc to learn which one gives the ordinary placeholder, which gives the ad-banner loading image and which gives the default avatar. I want these helpers to have names that state their purpose. Every call site across the app, including the home fragment's banner and activity images, should use the new names with no change in behaviour. Picking the wrong helper then becomes an obvious mistake at the call site.

ImageLoaderConfig has a two-argument initDisplayOptions(boolean, int) that builds the DisplayImageOptions. Four thin wrappers sit on top of it. The two initDisplayOptions_1 overloads take a boolean (using R.drawable.loadimage) or a resource id (always showing the default). initDisplayOptions2 uses R.drawable.guanggao_loading for ad carousels, and initDisplayOptions3 uses R.drawable.default_headpic for user avatars. Only the Chinese Javadoc tells them apart. The numeric suffixes are unclear, and "_1" next to "2" and "3" is inconsistent.

I plan to rename the general-purpose pair to plain initDisplayOptions, overloaded on boolean and int next to the existing two-argument version. These are the default, so the base name fits. The ad variant becomes initAdDisplayOptions and the avatar variant becomes initAvatarDisplayOptions. I could have left deprecated aliases under the old names. The wrappers are only used inside the app, though, so renaming outright keeps one name per concept, and the compiler will flag any caller I miss. Each method body stays the same, so the options they produce are unchanged.

Overloading needs care. The new initDisplayOptions(boolean) and initDisplayOptions(int) sit alongside initDisplayOptions(boolean, int). They differ in arity or parameter type, so resolution is unambiguous. The single-argument versions call the two-argument one, and that call resolves to the two-argument method, not to themselves, so there is no accidental recursion. Callers passing R.drawable.default_img or a defaultResId int will pick the int overload, and callers passing true will pick the boolean one, as before.

Many callers need updating. In this fragment, the ad images in views_one_list and the one-to-four activity images in the iv_pic_one through iv_pic_four switch use initDisplayOptions_1(true), and they move to initDisplayOptions(true). That keeps R.drawable.loadimage. I will not switch those banner views to the ad variant, because that would change the placeholder they show today. Other call sites also need updating: CityCouponsAdapter, both ViewHolder classes, CityCouponDetailActivity and HomeGoodsRemHelper for the general helper; GoodsDetailActivity and TakeawayDetailsActiaity for the ad helper; FiveFragment for the avatar helper. A project-wide search for the old names should come back empty afterwards, and a full build will confirm it.

There is no logic to test beyond compilation. A worthwhile check is that each renamed helper returns options whose loading and failure images match its old counterpart: loadimage for the boolean general helper, the given id for the int overload, guanggao_loading for ads and default_headpic for avatars. The showing-default flag should pass through unchanged. A quick manual pass over the home banner, the goods detail carousel and the profile avatar would confirm nothing visual shifted.